The camera, consultation-mode and store code need several preference reads and writes that the preference helper does not offer yet. Today there is no way to read the stored store name or to clear the store, store name and device entries together. The consultation brand's watermark setting cannot be queried. There is no store for whether a brand download has finished or whether the first download was done. The AI camera cannot save or read a recommended preview size. Benchmark scores that arrive as text cannot be stored. Without these, that code cannot compile or keep its state across launches.

The helper keeps everything in one preference store behind small static nested classes. One class holds the store fields; it has a device-id getter and saved-value accessors, and probably a store-id entry. QuickLaunchSettings holds the benchmark under the "BENCHMARK_" PREFIX: it records whether a result exists, the CPU benchmark, a resolution kept as text and parsed back with a fallback of 0x0, and score setters that take floats. QuickLaunchSettings2 already answers whether consultation mode is on and returns the brand watermark URI. The calling code wants these under other names and in other shapes. ConsultationModeUnit is gaining an isBrandDownloadPending check that relies on a download-finished flag.

I will add the missing pieces as thin wrappers rather than rename what exists, because existing callers still use the current names. On the store class I add a getter for "STORE_NAME" and a method that removes "STORE_ID", "STORE_NAME" and "DEVICE_ID" together, so that logging out of a store leaves no partial state. I add a Consultation class whose watermark check requires consultation mode to be on and a non-empty watermark URI. A CameraBenchmark class forwards to QuickLaunchSettings for the benchmark, the front and back results, done-marking, the cloud key, the CPU score and the resolution. A Settings class forwards the location flag. Copying the storage logic into each class would let them drift apart, so the wrappers only forward.

The recommended size is new data. I store it under the benchmark PREFIX plus "RECOMMEND_SIZE" as "WxH". The getter the camera calls is named getDeviceModel, which is an unclear name for a size, but callers use that name, so I keep it and describe it in a comment. Parsing follows the existing resolution getter. An empty or malformed value either makes parts[1] go out of bounds or makes parseInt fail. Both are RuntimeExceptions, so catching RuntimeException returns 0x0. Each part is trimmed, so " 1280 x 720 " still parses.

QuickLaunchSettings gains boolean flags for "CONSULTATION_DOWNLOAD_FINISHED", which can be set and cleared, and "CONSULTATION_FIRST_DOWNLOAD_DONE", which can only be set. Both default to false, so isBrandDownloadPending reports pending while consultation mode is on and nothing has finished. I also add preview-resolution and preview-size aliases that read and write the same stored resolution, so all of them always agree.

Benchmark scores sometimes arrive as strings. I add String overloads for the front score, back score, fast target ratio and stable target ratio, and route them through a private toScore. It returns 0 for null or non-numeric input and trims before parsing. I need to confirm the float overloads of all four setters exist. Otherwise the calls would fail to compile, since a float does not convert to the String parameter.

Tests should check the following. Clearing the store info empties all three keys while the saved values stay. The watermark check is false when the mode is off and false when the URI is empty. The recommended size round-trips, and it reads back as 0x0 when missing or garbled. The download flag can be set and cleared. The preview aliases and getResolution return the same value. Text scores like "12.5", " 3 ", "abc" and null store 12.5, 3, 0 and 0.